The recommended-users screen is wired to the pull-to-refresh layout through opaque names. It implements interfaces called g4.e_2 and g_2, takes callback parameters typed e4.f_2 annotated with androidx.annotation.N_2, and calls methods named o, v, N, V, L and C on the SmartRefreshLayout. The screen is hard to read and maintain this way, and it probably won't build against the real refresh library. It should use the library's actual listener interfaces, callback types and method names, and keep its paging behavior exactly as it is now. Sibling screens are getting the same treatment.

RecommendUsesActivity shows a paged list of recommended users inside a SmartRefreshLayout. Today it implements g4.e_2 and g_2 as its load-more and refresh listeners. It registers itself with refreshLayout.o(this) and refreshLayout.v(this) and starts with refreshLayout.N(). In the load callback it ends a refresh with V(), ends an empty later page with L(), and ends a successful later page with C(). The onLoadMore and onRefresh parameters are typed e4.f_2 and annotated with androidx.annotation.N_2. None of these names says what it does. The SmartRefreshLayout import already comes from com.scwang.smart.refresh.layout, so the rest should use that library's real API as well.

The fix is to map each name to its real counterpart. The two interfaces become OnLoadMoreListener and OnRefreshListener. The callback parameter becomes RefreshLayout with @NonNull. Registration uses setOnLoadMoreListener and setOnRefreshListener, and the initial load uses autoRefresh. In the load callback, V becomes finishRefresh, L becomes finishLoadMoreWithNoMoreData, and C becomes finishLoadMore. I take this mapping from where each call sits. V appears only on the page == 1 branches, L only on the empty later-page branch, and C only on the non-empty later-page branch. The other screens being converted alongside this one, GameHistoryActivity, TopicCommListActivity and FollowListView, use the same mapping, so every screen stays consistent. I considered keeping thin adapter classes with the odd names, but that would keep the unreadable surface around, so I replace the names directly.

The paging logic must not change. onRefresh sets page to 1, onLoadMore increments page, and both call loadUsers. An empty or null result ends the refresh on page 1 without touching the list, and on later pages it marks no more data. A non-empty result clears users only on page 1 and appends on later pages, then notifies the adapter. I only rename calls, so the order of clear, finish, addAll and notifyDataSetChanged stays the same. One subtlety: the parameter named refreshLayout in the callbacks shadows the field. The bodies don't use it, so this doesn't matter.

The imports need updating too: remove g4.g_2 and add the RefreshLayout, OnLoadMoreListener and OnRefreshListener imports. For NonNull I use the fully qualified annotation inline, matching the existing style in this file. Other files that still reference e4 or g4 names probably need the same conversion and deserve a look.

A test should check that opening the screen triggers one refresh that loads page 1. A pull-to-refresh with a non-empty result should replace the rows. An empty first page should keep the old rows. Load-more should append the next page, and an empty later page should switch the layout into its no-more-data state rather than a plain finish.